Starting a meeting "now" from the meeting list should put me straight into that meeting's call room, the same way booking a meeting already lists it and shows its members. Today the call service's join records a room id, but the joining account never becomes a member of the room, and the join result carries no room details back to the caller. The meeting screens therefore have nothing to show about who is in the call, me included. I want joining to leave my account in the room and report the room to the caller. I also want a test that holds this in place.

The call service's JoinRoom parses the join info. When the info is valid, it sets roomId to the info's groupid, or to a fresh number when groupid is zero. It then posts a JoinResult holding only an error code. Nothing puts the joining account into members, and the result has no room in it. So a caller that joins cannot learn who is in the room from the service's state or from the reply. A "start now" meeting that reaches JoinRoom therefore leaves an empty room. The meeting flow probably passes the new meeting's id as groupid, which would make the room id match the meeting; that still needs a look.

The fix belongs in JoinRoom, not in the meeting code adding itself afterwards. Joining is the act that makes you a member, and every caller of JoinRoom should get the same behaviour. Inside the existing synchronized block I add the account's vid to members. I then build a room from the current state: the room id, plus one member entry per vid, each with the account's corp id, status 2 (in the talk), and the current audioOn flag. That room goes into the JoinResult. members is probably an insertion-ordered set, so joining again does not duplicate the vid. On a bad request, no member is added and the room stays null, so the error path reports nothing stale. The callback still runs through Engine.post as before.

The test drives the real entry point. It signs in as account 1001, opens the meeting entry, and taps the start-now layout. It picks the first choice in the list dialog, which is a voice meeting, and reads the stored meeting back from the meeting table. It should pin two things: the service's room id equals that meeting's meetingId, and the service's members contain 1001. The class comment gains a clause saying a meeting started now enters its room.